Many Struts actions check request parameters with a condition that tests the same thing twice, for example `request.getParameter("menu") != null && request.getParameter("menu") != null`. This looks like a typo and hides what was actually meant. Simplify these checks to a single test, with no change in behaviour, so the code is easier to read and review.

In SalidaProductoAction the "menu" and "obtenerDesc" checks each call getParameter twice with the same name and compare both results to null. The second call always returns the same value as the first, so the && adds nothing. It only makes a reader wonder whether a different parameter, or an empty-string check, was meant. The same pattern appears in the other product, location, user and movement actions, and sometimes as a nested if that repeats the outer test. I'm reducing every one of them to a single null check rather than guessing at an extra condition, because behaviour must stay exactly the same.

I'm not adding empty-string handling. That would change the results for requests that send the parameter with no value. The existing comments, which say a "menu" request resets the form and that only "obtenerDesc" triggers the lookups and the decrement, stay accurate. To verify, requests with and without each parameter should follow the same paths as before.